The blue flame composable is hard to read and maintain. Its animation spec, size modifier, dp value, draw-scope size, offset packing, circle drawing, color copying and color construction all go through helpers with short, meaningless names. Nobody can tell what a call does without chasing it down, and the same unclear helpers appear across the other UI screens. I want every one of these calls to go through entry points whose names say what they do (repeat a spec, size a modifier, draw a circle, build a color), with the flame's look and animation exactly as they are now.

Today BlueFireFlame builds an infinite transition with two animated floats. Scale goes from 0.8 to 1.2 on an 800 ms fast-out-slow-in tween, and alpha goes from 0.5 to 1.0 on a 1000 ms ease-in-elastic tween, both reversing. It sizes a Canvas to 60 dp and draws three concentric circles from flameColors(). Those steps are readable only through comments. The calls themselves are j_2.e for the repeatable spec, androidx.compose.foundation.layout.h_2.o with M0.h_2.g for the sized modifier, b0.f_2.c for the draw-scope size, Y.f_2.e to wrap the packed centre, Y.l_2.h for the width, b0.f_2.Z for drawCircle, u0_2.l and u0_2.v for copy and unbox, and u0_2.h with w0_2.f to build and box colors. I can't tell what any of them means from the name.

The fix I want is a set of Java-callable facades with descriptive names: AnimationSpecJava.infiniteRepeatable, SizeModifiersJava.size, DpJava.dp, DrawScopeJava.getSize and drawCircle, OffsetJava.offset, SizeJava.width, ColorJava.copy/unbox/box and ColorFunctionsJava.color. Each call site switches to the facade while keeping its argument list unchanged. That matters here because the arguments carry default-parameter bitmasks and composer flags: the trailing 4 on the spec, 14 on copy, 120 on drawCircle, 8 on color, and the 432 and specFlags shift passed to animateFloat. If I changed to calling the Kotlin APIs with only the arguments I actually want, I would have to recompute those masks and risk shifting which defaults apply. A one-to-one rename keeps every mask and flag exactly where it is.

I could also rename the imported classes in place, but the same helpers are used by MainMenuKt, HabitsListKt and at least one more screen. The readable classes need to be shared, and each of those files swaps its imports the same way. Mixing old and new names across files would leave the code half-readable. So the M0.h_2, Z.u0_2, Z.w0_2 and l.j_2 imports go away here, and the fully qualified b0.f_2 and Y.* references become imported facades.

A few details need care. The centre is still computed by bit-unpacking the size long: the high 32 bits give width and the low 32 bits give height, each halved, then repacked into an offset. Only the getter and the wrapper change names, so the packing arithmetic stays as it is. The three circles must keep their order: halo at 1.5× half-width and 0.3× alpha, then the body at the animated alpha, then the core at a quarter width with no copy. Reordering would hide the smaller circles. flameColors() must still return boxed Color objects, because the draw lambda casts list elements to Color and unboxes them.

I also need to confirm that each facade really forwards to the helper it replaces, with the same parameter order. For example, infiniteRepeatable has to take (animation, repeatMode, initialStartOffset, mask, marker), and drawCircle's positional order has to be color, radius, center, alpha, style, colorFilter, blendMode, then the mask. A silent mismatch would compile if the types line up, since several parameters are floats or longs.

For tests, I want a check that flameColors() still yields the three RGB triples (130,177,255), (68,138,255) and (41,121,255) as Color values. A screenshot or draw-recording test of BlueFireFlame at fixed animation times should also show three circles with the same radii, centre and alphas as before. Ideally there are direct unit tests on ColorJava.copy, box and unbox, and on OffsetJava.offset, so that a swapped argument in a facade shows up there rather than only as a slightly wrong flame.